The map insists that GPS is off and shows the "enable GPS" error whenever the device's location is set to any mode other than high accuracy. This happens, for example, in the device-only (GPS without network location) mode that devices before Android 10 offer. Also, on Android 11 and later, granting background location from the map's prompt never works, because the system ignores the request. Users with location on should be able to use the map, and the background-location prompt should actually take effect.

Today `checkGpsEnabled` reads `Settings.Secure.LOCATION_MODE` and returns true only when the mode equals `LOCATION_MODE_HIGH_ACCURACY`. So sensors-only and battery-saving modes count as "GPS off", even though location is enabled. What the map really needs to know is whether location is on at all, so I compare against `LOCATION_MODE_OFF` instead. Any mode other than off counts as enabled. The existing catch for `SettingNotFoundException` stays as it is. A test should put `LOCATION_MODE_SENSORS_ONLY` into the secure settings, open the map, and assert that the enable-GPS error text does not appear.

For the background permission request, both branches currently pass `NEEDED_PERMISIONS`, which probably holds the foreground permissions along with background. Above Q, Android drops a request that bundles background location with foreground, and by this point foreground is already granted. So when `SDK_INT > Q`, I request only `BACKGROUND_LOCATION_PERM`. On Q itself and earlier (down to M), I keep sending `NEEDED_PERMISIONS`. The rationale branch and the first-attempt branch differ only in their log line, so both use the same chosen array. The existing map permission test should assert that the last requested permissions are exactly the single background location permission, then grant it and check `hasBackLocationPermissions`.